Long-pressing a comment in the circle detail list opens the comment popup, but the press is not consumed, so the comment's normal tap handling can probably fire as well. Deleting a comment also leaves the wrong count on moments: every moment row the deletion walks past loses one from its comment count, even when none of its comments is the deleted one. A long press should only open the popup, and deleting a comment should lower only its own moment's count, by one plus the number of its replies.

In the comment list's long-click listener I fetch the CommentInfo, ask mOnMediaClickListener to show the long-click popup, then return false. An unconsumed long press lets the view probably go on to deliver the ordinary item click set just below, so the user gets the popup plus whatever the tap does. Returning true consumes the event once the popup is requested, which is what the handler means to do.

The deletion loop walks the adapter items in order. When it meets a MomentInfo it stores it in momentInfo and at once subtracts 1 from its comment count. When it meets a CommentInfo whose dynamicID and commentID both match, it subtracts the size of getReceiveContentList from the stored moment. So each other moment row passed before the match, and any moment that holds no matching comment, loses one comment for no reason. Only the replies are taken off at the point of the match.

I move the single decrement into the matching branch, next to the reply subtraction, and keep the null guard so nothing changes if no moment row comes before the comment. The worked example still holds: 10 comments minus the deleted one and its 3 replies gives 6. The moment branch now only records which moment is current. The cases a test should pin down are these. With several moments, only the owner of the deleted comment changes. A comment with a null reply list loses exactly one. A comment with no preceding moment changes no count. An id that matches nothing leaves every count as it was. For the long press, a test should check that it opens the popup and no item click follows.